When comparing a left and right object whose classes differ, the superclass walk in MBMessageFlowNodeCompare asks whether the left object has non-null attributes at each intermediate superclass. That check does not run against a compare object built for the current superclass. It can fail, or it can quietly report the wrong answer, so differences between message flow nodes come out wrong. The same flaw exists in many other compare classes. The left-side check should always use a compare object for the superclass currently being examined.

In the three places where MBMessageFlowNodeCompare walks the supers array, the code works out a compare class name from supers[i].getName(). It stores that in rightCompareClassName and creates compareRight through Class.forName(...).newInstance(). The next lines then call setOriginalObject on compareLeft with the left object and ask it hasNotNullAttr(includeDynamic, includeDeep). The new instance is never used. compareLeft is whatever it was set to earlier, which is probably null or a compare for another class. That gives either a NullPointerException or a non-null check run against the wrong class's attribute set, and diff is then used to decide the result.

The smallest correct fix is to create the instance into the variable that is actually used. That means filling leftCompareClassName and compareLeft with the compare for supers[i]. I could instead keep compareRight and rewrite the following calls to use it. But this branch is about the left object, and every other left-side step in these blocks uses the left names, so naming it left keeps the intent readable. I still need to confirm that nothing after these blocks relies on compareRight having been overwritten here. The same copy-paste slip appears in many sibling compare classes, such as VlanCompare, SLogicalGroupCompare and CompositeCompare, so they all get the same fix.

A test should use a left object whose type has an intermediate superclass with a non-null attribute, compared against a right object of another type. It should check that the comparison finds the difference without throwing. A second case should have every attribute of that superclass null and check that no difference is reported.